HomeFragment overrides its lifecycle hooks under unclear single-letter names: Z, X and P. They set the base class's Q flag by hand instead of calling the superclass, and their comments point to these same cryptic names. The fragment should use the standard view-created, resume and destroy-view callbacks so the code is readable and the base class's own work actually runs. The other fragments in the app need the same treatment.

Right now HomeFragment's view setup lives in Z(View). X runs on every resume and shows the outdated dialog. P logs "group_list_screen_exit" and nulls the binding. Both X and P set Q = true by hand in place of calling super. Whatever else the base implementation does is skipped, and a reader has to guess what each method is for. I'll rename them to onViewCreated(View, Bundle), onResume and onDestroyView. The last two will call super.onResume() and super.onDestroyView() instead of touching Q. Keeping the odd names and only adding comments would leave the base class bypassed, so the real overrides with super calls are the better fix.

The comments that say "logged in P" or "every X call" need to name the new methods. The order stays as it is: the exit event is still logged before the binding is cleared, and showOutdatedDialog still runs on every resume. ThemedFragment probably needs a look to confirm these signatures really override its methods. EditNoteBottomSheet, ViewImageFragment, NewUserFragment, AddEditGroupFragment and CreateNotesFragment get the same renames. A test should check that the enter and exit analytics events are logged once per view creation and destruction, and that the binding is null after onDestroyView.